Scaling a form's or a table's presentation XML by a factor isn't possible today, which makes forms look wrong when the display scale differs. The size attributes (preferedSize, minimumSize, maximumSize, width, height) should be multiplied by a given scale, with everything else in the XML left as it is.

The class already has a helper just above that rebuilds a string with a regex Matcher, appendReplacement and appendTail, putting scaled numbers into a StringBuffer. Forms and table presentations store their dimensions as plain integer XML attributes, so the same approach fits. I'll match the attribute name, optional whitespace around the equals sign, and the opening quote as group 1, the digits as group 2, and the closing quote as group 3. Then I write back the first and last groups with the number multiplied and rounded through Math.round. Non-digit values such as negatives or decimals won't match and stay unchanged.

One edge case needs a look. The pattern isn't anchored to a word boundary, so an attribute like "rowheight" would match as "height" and get scaled too. Also, appendReplacement treats '$' and '\' in the replacement specially. The groups here hold only names, whitespace, equals signs, digits and quotes, so that's fine. A test should check that every listed attribute is scaled, that results are rounded, that spacing around '=' is kept, and that unrelated attributes are left alone.